The package-result coroutine in the payment flow is typed against unclear short names, such as s7.i_2 as its base class, z7.e as its interface, q7.e for continuations, m7.s_2 for the unit result and r7.a_2 for the suspension marker. That makes the class hard to read and hard to keep in line with its sibling coroutines. The class should instead be written against the standard Kotlin coroutine and function types, the same way the single-result coroutine and the other payment coroutines are. Its runtime behaviour must stay exactly the same.

PackageResultCoroutine currently extends s7.i_2 and implements z7.e. Its constructor passes an arity of 2 and a q7.e continuation to super. It provides create, invoke and invokeSuspend, and returns m7.s_2.a as its result. From how these names are used, they are almost certainly the Kotlin runtime's SuspendLambda, Function2, Continuation and Unit, and r7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The logic is fine. The problem is that nobody reading the class can tell what it is built on, and the sibling classes are being moved to the real types together with it.

I'll spell out the fully qualified kotlin types in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't add imports. That leaves the import block untouched and matches the form used in SingleResultCoroutine, OpenDocumentAction and the two counter classes, so the group stays uniform.

I'm leaving the g0_2 cast in invoke and the y9_2.D(obj) call alone. In OpenDocumentAction, k8.g0_2 becomes CoroutineScope, so g0_2 here is probably the same scope type. It is imported unqualified in this file, though, so renaming it belongs to a separate pass and still needs a look. The method bodies keep the same control flow. invoke still creates a fresh instance, runs invokeSuspend with the unit value and returns it. The catch branch still dispatches ClosePayProcessResult("fail", "tagPackage").

Tests should confirm that the class compiles and still satisfies the two-argument function contract. They should also confirm that invoke returns Unit.INSTANCE and that an exception during processing dispatches the "fail"/"tagPackage" result.